The credit change rule form plugin has small redundancies that add noise without changing behaviour. The log helper pre-fills opName and msg with empty strings that are always overwritten. confirmCallBack fetches the page cache into a local even when the callback is not the close confirmation. The ask is to tidy these spots while keeping the enable/disable logging and the close-confirmation flow exactly as they are.

Today the logging method declares opName and msg as empty strings and then assigns both in the "0" branch and in the other branch. The initial values are dead stores. If I drop them, the compiler's definite-assignment check will flag any future path that forgets to set a value, which is better than silently logging an empty name. In confirmCallBack, the IPageCache local is filled on every callback but only used when callBackId is "close" and the result is Yes. I'll call this.getPageCache().put("mark", "1") inline inside that branch. That makes the IPageCache import unused, so it goes too.

The order has to stay the same: the mark is still set before getView().close(), so beforeClosed lets the close through instead of asking again. I am only touching these two spots; the rest of the plugin stays as it is. A companion form plugin gets a similar inline of a validate() result. A test should confirm three things. First, a Yes on "close" sets mark to "1" and closes the view. Second, other callback IDs, and "close" with a non-Yes result, leave the cache untouched. Third, logging still writes "禁用" for "0" and enable for everything else, null included.